The comments in the organizer edit screen call the saved organizer kind a "status", but the value is written through the builder's types field. The comment on the save branch also says positive ids go into the update list "along with their enroll id", which does not appear to match what the branch does with the id. Anyone reading or changing this save path gets a wrong picture of the request. The comments should describe the real field and the real id handling. Behaviour stays as it is.

In onViewClicked, each card's label is mapped to a number: "主办方" to 1, "协办方" to 2, "承办方" to 3, and anything else, including an empty label, to 0. The result is passed to builder.setTypes. The comment above that mapping, the one next to moduleView.setTypes, and the Javadoc on getType all call this number a "status". That is misleading, because the request field is types, not a status. The id comment below it claims a positive id is sent together with an enroll id. I need to check the else branch to confirm what it actually does. My reading is that the bean's id is set as the entry's own id and the entry is added to the update list, and the comment should say exactly that. Ids of 0 or below still go into guestItems as new entries.

I am fixing only the wording, so no behaviour changes. The getType parameter is still named status. I am not renaming it here, to keep the change free of code edits, though a later rename would make it consistent. The label strings have to stay identical in onViewClicked, getType and moduleView.setTypes, and the comments keep saying so. No new test is needed, since behaviour is unchanged. If one is wanted, it should pin the three labels to 1, 2 and 3, an unknown label to 0, and getType reversing that mapping, with unknown values giving an empty string.